When a ManagementF24RecordV1 is built from a header and ID and the database read fails, the failure is only logged. The record is treated as new, so a later save inserts a duplicate instead of updating. A failed read should surface to the caller.

Right now getFromDB catches any exception, builds an error string (adding the localized message for an SQLException), logs it and falls through to return retVal. That value is probably still false, because the read never finished. The constructor sets isNew = !getFromDB(...), so "no matching row" and "the query blew up" look the same. An existing row whose read failed is then marked new, and saveIt issues an INSERT that can duplicate it or clash with its key.

I keep the log call and, after it, throw an IllegalStateException that wraps the original cause. I choose an unchecked exception over a checked one or a status flag because the constructor's signature and every caller stay unchanged. Callers that catch nothing will now see the exception propagate, which still needs a look. I also correct the constructor comment. A test should check that a missing row still gives isNew true, and that a failing read throws with the SQLException as its cause.